The Javadoc comments on the Range class name types that don't exist in the code. The constructor's comment says it takes a "CC", but it takes a Group. The getEntry and setEntry comments describe the entry as a "T_2" and link to setEntry(T_2) and getEntry(T_2), but those methods take a TextBuffer. Generated docs end up with broken @see links and wrong parameter descriptions, which confuses anyone reading the API. The comments should name the real types so that the links resolve and the descriptions are correct.

The Range constructor takes a Group, yet its comment calls the argument "CC", in both the summary and the @param text. The entry methods, getEntry(TextBuffer), setEntry(TextBuffer) and setEntry(TextBuffer, O.TextRuns), all describe their parameter as a T_2. The @see tags on those methods, and the one on anySheetProtected, point at setEntry(T_2) or getEntry(T_2). No signature uses T_2, so Javadoc can't resolve these references, and the wording doesn't match what callers actually pass. The fontTable description already says TextRuns correctly, so only the entry type and the constructor type are stale.

I'm fixing this by editing the comment text in place: CC becomes Group, and every T_2, both in code tags and in @see targets, becomes TextBuffer. Renaming parameters or changing signatures would be wrong, because the code is right and only the documentation is off. I also want to be careful not to overreach. The constructor's @param name stays "book", which matches the real parameter name. I'm only fixing the type wording here.

The same kind of stale name shows up elsewhere. In Book, a getValueFormats comment refers to GS.getType() where ValueFormat.getType() is meant. In A1RefReader, a comment cites cvtArea(XJ, CellRange, boolean) where cvtArea(StringParser, ...) is meant. I'm correcting those in the same pass. Nothing behaves differently at runtime. The useful check is a Javadoc build, which should now resolve these @see references without warnings.